AutomaticAccountSetupException can only be built with no arguments, so callers cannot create one that already carries an error type. Its reason is also exposed as a getReason() method. Callers need to pass the error type at construction time and read the reason as a plain Kotlin property.

Today the class has a no-argument constructor, and possibly others I should check. So a caller that wants a specific errorType has to construct the exception and then assign the field afterwards. I'll add a constructor that takes errorType: Int, calls super(), and sets the field. getReason() prefers the server description of a TokenRequestError cause and falls back to errorType.toString() otherwise. I'll make it a `val reason` with a getter. Computing it eagerly would be wrong, because the cause can be attached after construction.

From Java, the getter still compiles to getReason(), so Java callers keep working. Kotlin callers that write getReason() must switch to reason, and I need to find them across the project. Tests should check three things. The new constructor stores errorType. reason returns the description for a TokenRequestError cause. reason returns the number when the description is null or the cause is something else.